The branch that flushes queued keyboard commands for a places input session still points at the old, loosely named types and fields. Its commands are typed as a permission-launch enum, its command list as a generic object vector, and its keyboard controller as a catch-all holder. These have since been reorganized into dedicated places-input, collections and IME types with new field names. As it stands, the branch no longer lines up with the session and manager classes. It should read from the reorganized types, with the same restart and show/hide keyboard behaviour as today.

Case 23 of the runnable takes a PlacesInputSession as its target. Today it casts the session's commandTarget to MultiHolder, clears pendingFrame, reads the queued commands as an ObjectVector, and treats the session's view as a View. If that view is not focused and another view holds focus as a text editor, the commands are dropped. Otherwise it walks the vector. Each entry is cast to PermissionLaunchBlock and its ordinal folds into two nullable Booleans, restart and showKeyboard. A TRUE restart calls restartInput before the keyboard call, and a FALSE restart calls it after. Restarting goes through a kotlin.Lazy of InputMethodManager held on the holder.

The need comes from the types around the session being reorganized. The command enum now lives next to the session as InputCommand, in app.places.input. The vector type is ItemVector, in app.collections. The IME wrapper is ImeManager, in app.core, and it exposes its lazy InputMethodManager as lazyManager. The session's fields were renamed as well: config holds the manager, resultsFlow is the field cleared on entry, resultsState holds the command vector, and placesClient holds the view. The old casts would fail against these classes, so this branch has to follow them.

I am only retargeting types and field names. I am not touching the control flow. The ordinal folding stays as it is, including the rule that ordinal 1 followed by 2 leaves restart FALSE and the keyboard hidden. The comparison against the ShowKeyboard constant also stays, so the enum has to keep a ShowKeyboard entry. Its ordinals must also mean the same thing as before, since the switch works on ordinal() rather than on names. I could switch on enum names instead, but that would change behaviour that the comments already pin down, so I leave it. Once no other case in this file uses PermissionLaunchBlock or ObjectVector, both imports go.

A few edge cases need care. Clearing resultsFlow still happens before the focus check, which means a dropped batch still clears it. ImeManager must still expose view, plus whatever the show and hide keyboard calls rely on, because those lines keep using multiHolder.view. ItemVector has to offer the same size field and backing array that the loop indexes, so I need to check its layout. The other changed files probably carry the matching renames in PlacesInputSession and ImeManager. Any other writer that fills resultsState with commands needs a look, to confirm it now enqueues InputCommand and not the old enum.

A test should pin down the resulting calls for a few command sequences against a mocked InputMethodManager. Restart-true should call restartInput before the keyboard is shown. Restart-false should call it after the keyboard is hidden. Ordinal 1 followed by 2 should leave one restart and the keyboard hidden. An unfocused view, while another view holds focus as a text editor, should produce no IME calls at all. Each case should also confirm that resultsFlow ends up null.